The Drive settings backup cannot include the user's slide options today. SlideManager has no way to read or restore the four slide settings. After a restore from a backup, those choices are lost, while the rest of the keyboard setup comes back. A backup should carry these four values too.

Today SlideManager only exposes things like getChangerId, which reads "SP_SLIDE_TRAIL_COLOR_PROGRESS" through PrefsUtils. The backup object that DriveServiceHelper fills before upload and applies after download has slideFirst through slideFourth fields, so it needs matching accessors on the live settings side. The other helpers for the backup are getting the same treatment: LockHelper, ThemeHelper and KeyboardApp each gain plain getter/setter pairs over PrefsUtils, and SettingsStore and InputCursorHelper gain similar accessors. I follow that pattern and add getSlideFirst through getSlideFourth with setters, stored under "SLIDE_OPTION_1" to "SLIDE_OPTION_4".

I keep a default of 0, consistent with getChangerId, so a device that has never set these options still produces a valid backup. I still need to check that the code that actually reads these slide options uses the same keys, otherwise a restore would write values nothing reads. A test should round-trip each value through set and get, confirm the default is 0 when the key is unset, and confirm the four keys don't overwrite each other.